In the withdrawal record list, a failed load-more still moves the page counter forward, so a retry skips a page of records. A failed pull-to-refresh also leaves its spinner running. A failed request should leave both the page position and the spinner ready for a clean retry.

The onLoadMore handler checks hasNextPage, clears isRefreshing and increments pageNumber before it sends the request. The comment there even states that a failed request is not rolled back. In the message handler, the error codes -276 and -246 only show a toast. So a failed load-more leaves pageNumber one too high, and the next scroll asks for the page after the one that failed. A failed refresh never calls finishRefresh, so the header stays spinning.

I'll fix this in the error branch rather than moving the increment to the success path. The request probably reads pageNumber when it is built, so it has to be incremented first. In the error case I'll call refreshLayout.finishRefresh() and decrement pageNumber only when isRefreshing is false, because a refresh sets its own page and must not be touched. The comment also needs updating. It still needs a look whether the load-more footer should be finished on error too. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNumber unchanged and stops the spinner.